An HLS (m3u8) download currently ends as a local playlist plus a folder of segments, not as a video file people can play or share. Once the segments are fetched, the stream should be remuxed into a single MP4 in the download folder. The download record should then point at that MP4, show it as an mp4, and keep its original title for the finished-download notice. The leftover segment folder and resume lists should be cleaned up. The finish step must build and run alongside the rest of the download service.

The finishing coroutine already holds most of the logic I want. It sets quality and priority, hands the item to launchM3u8Save, and swaps the running notification for the final one. It drops the resume lists (m3u8.list, audioList.list, subtitleList.list), keeps the pre-rename title in titleRef, and rewrites the row so url, title and iconUrl describe the output file. Only after that does it delete the source and null download.source. The trouble is that it talks to collaborators the rest of the download code doesn't use. MediaDownloader, M3u8Parser, app.events.EventBus, downloadDao()/downloadInfoDao() and the DimensUtils.performOnDatabase batch writer don't match the names the download scope uses: DownloadService, CacheRefreshJob, app.event.EventBus, getDownloadDao(), getM3u8DownloadDao(). So nothing can actually route a finished HLS download through this class yet.

I'll point it at those names rather than keep wrappers around the old ones. Task removal and the finished callback go through DownloadService. The m3u8 save goes through CacheRefreshJob. The DAOs are reached through the getters. Saving the download info becomes a plain getM3u8DownloadDao().update(info). That matches how the download scope already persists the same pair, and it avoids the BrowserDB_Impl cast and the separate batch writer. In the early-return branch, ResumeDownloadCoroutine2's work is a single onDownloadFinished call. I'll call that directly on Main instead of going through an extra class whose name says little.

For cleanup I'll use File.deleteRecursively. The source ID is probably a directory of segments, so removing it needs the whole tree. For the three list files it just behaves like a delete. The ordering matters and stays as it is: the source folder goes only after the row points at the new path. That way a failure part-way leaves the record on files that still exist. The comment notes that path may still be null when scanning, so that branch needs care. titleRef still has to be captured before setTitle renames the item, because the notification coroutine reads the old title from it.

On the caller side, the download scope has to queue a conversion job once the segments are in. On success it launches this coroutine on IO with the MP4 path. The convert helper's scope and unique-name helper need the same renaming. The scope now also shows the notification and posts MediaFileEntry itself. This coroutine repeats both after conversion, which I expect is harmless since it cancels before re-showing, but it deserves a look.

A test should run the whole path on a real short HLS stream served locally. It should wait for the row, found by URL and MP4 name, to carry iconUrl "mp4". It should then check three things: the file sits directly in the download directory, its name ends in .mp4, and bytes 4 to 8 read "ftyp".